Tapping play on a recommended audio clip freezes the screen until the remote file is ready to play, which can take a noticeable time on a slow connection. Playback should begin on its own once the source is ready, without blocking the UI. Stopping should fully free the player.

In RecommendAudioCallback, each reply toggles playback. When activity.mediaPlayer is null, it sets the icon to stop2x, builds a player, sets the data source to activity.lastTag, then calls prepare() and start(). prepare() blocks until the network stream is ready, and this handler probably runs on the main thread, so the UI hangs. The stop branch calls stop() and nulls the field without release(), which leaks the native player. I'll use prepareAsync() with an OnPreparedListener that starts playback. I considered starting whatever player arrives in the callback, but if the user taps stop before preparation finishes, that stale player would still start. So the listener only starts mp when it is still activity.mediaPlayer. In the stop branch I'll call release() after stop().

HighScoreAudioCallback has the same pattern with activity.extraText and playButton, so it gets the same fix. One thing still needs a look: whether stop() on a player that is still preparing puts it in an error state. release() should still clean it up. A test should check three things. Play must return before the source is prepared. A stop during preparation must leave nothing playing. Every stop must release the player.